The scheduled-trip time formatter still builds on an in-house date wrapper (TimeUtils, TimeUnitKind, TimeZoneProvider) while the other bus screens, such as the route presenter and the pickup schedule picker, are moving to the standard threetenbp date-time types. Callers that already hold a threetenbp ZonedDateTime cannot pass it to formatDateTime or formatDayName. I want the formatter to accept and work with ZonedDateTime throughout. It should still label times "today" or "tomorrow" by calendar date in the device's time zone, and the formatted text should stay the same.

Today formatTimestamp turns a double of epoch milliseconds into a TimeUtils through fromEpochMillis. It uses the instant's whole milliseconds and TimeZoneProvider.systemDefault(), then hands the value to formatDateTime. That method formats the time with ResourcesProvider.dateFormatter, picks a day label through formatDayName, and joins the two with formatDayAndTime according to DayTimeFormat. formatDayName reads the weekday through the nested date.dateTime.date.getDayOfWeek(). It chooses "today" or "tomorrow" through isToday and isTomorrow, which truncate both "now" and the given date to whole days using TimeUnitKind.DAYS and compare the results.

The problem is the type, not the logic. TimeUtils and its companions keep this class out of step with the rest of the feature. The route presenter and the schedule picker are switching to ZonedDateTime, Instant and ZoneId in the same effort, so formatDateTime and formatDayName have to take ZonedDateTime. Otherwise those callers would need to convert back. This means changing the public signatures, the private helpers and every local variable, and importing Instant, ZoneId, ZonedDateTime and ChronoUnit from org.threeten.bp. I am also importing TextStyle to match the other migrated classes. The zone becomes ZoneId.systemDefault(), DAYS becomes ChronoUnit.DAYS, and the weekday comes from toLocalDateTime().toLocalDate().getDayOfWeek(). That is the same path the schedule picker uses, so this class and the schedule picker read the weekday the same way.

I could keep TimeUtils internally and convert at the boundary. That would leave two date models living side by side in one small class, and the aim is to retire the wrapper, so I am doing a straight swap instead. The behaviour I want to keep is the calendar-day comparison. The comment on isToday says any time on today's date matches, not just the next 24 hours. isTomorrow adds one day to now before truncating, so anything on the next calendar date counts. Both still take now from Clock5.systemClock(). The zone behind that clock and ZoneId.systemDefault() need to agree, or a time near midnight could get the wrong label.

Some calls still need a look against the real ZonedDateTime API after the swap. These are truncate and isSameAs inside isToday and isTomorrow, the two-argument ZonedDateTime.from in fromEpochMillis, and dateTime.format with whatever ResourcesProvider.dateFormatter returns. The threetenbp names may differ, for example truncatedTo, ofInstant, or an equality check, and the formatter must be a DateTimeFormatter. I will settle these when I compile rather than assume they line up.

Edge cases: fromEpochMillis still narrows the double with longValue(), so fractional milliseconds are dropped. Truncating to days in a zone with a daylight-saving change can land on a start of day that is not midnight, but both sides of each comparison are truncated the same way, so equality should still hold. Other callers of formatDateTime or formatDayName elsewhere in the project will need their argument types updated, and I need to find them.

A test should fix the clock and check the day labels. A time later on the same date gives the today label. A time just after the next midnight gives the tomorrow label, even when it is under 24 hours away. A time seven days ahead gives the weekday name. It should also check that formatTimestamp with a fractional millisecond value produces the same text as the whole-millisecond value, and that each DayTimeFormat still combines day and time as before.